The spotlight's query model builds its two mapLatest bodies from EmitMapped, a standalone helper class. That duplicates what RoomCoroutine's emitMapped already does, so the same operator body lives in two places. Build the spotlight's flows from the shared room coroutine instead, and keep the search results and their timing exactly as they are.

Today DebouncedQueryModel wraps each SpotlightSearchCoroutine (kind 1 and kind 0) in an EmitMapped with kind 0. It hands that wrapper to a Producer over queryState and over flow1. EmitMapped only emits transform(value) to the collector. That is the same thing RoomCoroutine's emitMapped does. I want RoomCoroutine to be the one callable body: it takes the transform, an unused continuation and a kind byte, runs emitMapped for kind 0, and throws IllegalStateException for any other kind. With that, the separate EmitMapped class can go. At each call site I only swap the type and the constructor. The arguments stay (searchCoroutine, null, (byte)0), and the Producer setup, Channel2, -2 and Strategy.SUSPEND are untouched.

For this to work, RoomCoroutine must become a suspend (FlowCollector, Any?) -> Unit with a constructor. Its paging and sending helpers, which need SpaceScope, CoreException and view models, have to move out into a separate holder class. ValueCollector also needs a definition. A test should pin down that each query change emits exactly the mapped search result, and that building RoomCoroutine with any other kind throws when invoked instead of silently emitting nothing.